The navigation menu shows wrong icons and stale behaviour after scrolling. A row recycled for an item without a redirect keeps the previous item's icon, click action and counter. When an item has no fallback icon at all, the old icon also stays visible. Icons loaded from a URL sometimes land on a row that has since been rebound to a different item, so the wrong icon appears. Each row should show only what belongs to its current item, whatever the row showed before. As a small extra, the fallback icon asset stream should be closed once it has been read.

In `NavigationMenuAdapter.onBindViewHolder`, the title is always set. For an item whose `getRedirect()` is null the method then returns at once, and the comment itself admits that icon, click listener and counter stay as the recycled view had them. For redirect items, a fallback icon is decoded from an asset stream named after the redirect type, or else a default comes from `RedirectEvaluator.defaultIcon`. The icon is applied only when it is non-null, so a row whose item has no fallback keeps the last drawable. Remote icons go through `picassoCachedIcon`, which uses Glide with a custom target that holds no link to the row. A late result is painted onto whatever item the `ImageView` now belongs to.

For the early-return branch I will clear the drawable, remove the click listener and hide the counter before returning. I will also set the drawable unconditionally, even when `icon` is null, so an empty result really clears it. The asset `InputStream` is never closed, so I will close it after the `BitmapDrawable` is built. If that throws, the catch branch swaps in the default icon, which is acceptable.

For the async race I could cancel the earlier Glide request with `Glide.clear`. But the target is a custom anonymous one, not bound to the view, so there is nothing obvious to clear. A per-load token is simpler and self-contained. `picassoCachedIcon` creates a fresh `Object`, stores it on the `ImageView` under the `R.id.nav_item_icon` tag key, and `onResourceReady` drops the result if the tag no longer matches. Binding resets that tag to null first. A row rebound to an item without a URL, or to a no-redirect item, then rejects any late result. Reusing `R.id.nav_item_icon` as the key assumes it is a real id resource, which it probably is as the icon view's id. Any other `setTag` use on that view with the same key still needs checking.

A test should bind a row to a URL item, rebind it to another item before the load completes, and check that the late drawable is not applied. It should also bind a redirect item and then a no-redirect item to the same holder, and assert a null drawable, no click listener and a counter set to `GONE`. Finally, an item with no fallback icon should end with a null drawable.